The ConjointAtopReverse composer weights the destination by the mask alone, ignoring the source alpha. Where the source is transparent or partly transparent, the destination is kept too strongly, so composited images come out wrong. The destination factor should be the source alpha times the mask value, clamped to 1. The class documentation should also describe the formula correctly.

In the per-pixel loop of ComposeConjointAtopReverse, the destination factors fbR, fbG and fbB are computed as 255 times the mask byte over 255, which is just the mask byte. The source alpha (sv >>> 24) is never used. So the destination weight is min(mask.a, 1), as the class comment says. But the conjoint atop-reverse operator should weight the destination by the source coverage combined with the mask. I'll multiply the source alpha by each mask channel and divide by 255 before the existing scaling. I'll also update the class comment to dst * min(src.a*mask.a, 1). The source factor faR/faG/faB computed above is left as it is.

The product of two bytes divided by 255 stays within 0..255, so the existing clamps to 255 never fire. I'm keeping them for symmetry with the fa path, and the inline comment should say so. Integer division truncates, so results can be one lower than exact rounding. Tests should check three cases. A fully transparent source should leave the fb factors at 0. A fully opaque source with a full mask should give 255. A mid alpha should scale the destination proportionally, separately for each channel with a component mask.